When the server refuses the name and ID number entered on the ZhiMa verification page, the app acts as if it succeeded and tries to use an auth URL that is not there. The user should instead see the server's error message and stay on the page to fix their input.

Right now the success callback in ZhiMaFragment always calls doVerify with zhiMaDataResultData.result.zhimaAuthUrl. It never looks at the response's state flag. On a refusal, result is probably empty, so this either crashes or sends the user somewhere meaningless. The response already carries state and error, so I branch on state. On success I keep calling doVerify. Otherwise I show the error text in a short Toast using getmActivity() and leave the fragment as it is. I'm not adding local validation of the ID format, because the server is the authority and its message is the one the user should read.

The test signs in as an account the fake server presumably refuses. It types a short ID, "12345", and taps next. It should check that the exact message 请输入正确的姓名和身份证号 appears as a toast. It should also check that the visible fragment is still ZhiMaFragment and that no intent was started, which proves doVerify was not reached.